The order list screen passes the tapped order to the order details screen with an explicit Serializable cast. That cast adds noise and keeps an otherwise unused import around. The same redundant casts show up elsewhere too. Cleaning them out makes the code easier to read without changing what gets passed.

In MyOrderActivity, the item click handler builds an Intent for OrderDetailsActivity. It puts the element at the clicked position of myOrderBean.getData() under the "MyOrder" key, cast to Serializable. The cast is probably redundant because the order bean type already implements Serializable, so the putExtra(String, Serializable) overload is chosen anyway. I'll confirm that on the bean class before dropping it. The java.io.Serializable import exists only for this cast, so it goes too.

The value and key stay the same, and so does the way OrderDetailsActivity reads them. Only compile-time noise disappears. The same cleanup applies to the address list screen's "addLocation" extra. The key check is that, with the cast gone, the call still resolves to the Serializable overload and not the Parcelable one, which would break the receiver's getSerializableExtra. A quick test: tap an order and confirm the details screen receives the same object.